The names in the interstitial ad code say the opposite of, or something unrelated to, what the code does. In the Appnext slot a flag called "load triggered" is set when a cached ad is shown. The boolean passed to `tryShow` is named after bypassing a cache or ignoring an interval, but it really decides whether a miss should start a load. The boolean passed to `load` only controls fallback on failure. The timestamp recorders are numbered instead of named for the setting they write. The `AdManager` helpers called "show…" only start a load. I want every name to match the behaviour, with no change in what the code does.

Here is what `AppnextAd.tryShow` does today. When the cached ad is fresh, it posts a `ShowCachedAdTask` 300 ms later, tracks `appnext_main_insert_show`, and sets `isLoadTriggered` to true. So that flag really means "shown". When there is no fresh ad and `shouldBypassCache` is false, it starts a preload and goes on to show a separately loaded Interstitial. When the flag is true, it returns false and loads nothing. That parameter does not bypass anything. It skips loading when the cache misses, so I am naming it `skipLoadOnMiss`, and the local becomes `shown`. The abstract declarations in `AdSlot` call the same two parameters `freshRequest` and `ignoreInterval`. Across the subclasses, one boolean has three unrelated names. `load`'s boolean is handed straight to `PreloadErrorListener` in Appnext and to `PreloadAdListener` in AdMob. There it decides whether a failed preload falls back to the other network, so `fallbackOnFail` fits everywhere, including `AdSlot`.

The timestamp helpers `recordFirstInsertTime`, `recordSecondInsertTime` and `recordThirdInsertTime` write the main, vapp-splash and bg-screen-on settings. I am naming them after those settings. This makes one thing easier to read. AdMob's `vappSplashUnit` records the main-insert time, and `bgScreenOnUnit` records the vapp-splash time. That agrees with how `AdManager` hands those unit ids to the mainInsert and vappSplashInsert scenes, so the mapping stays exactly as it is. `showAppnextAd` and `showAdmobAd` only call `getOrCreateAd(...).load(...)`, and their own comment says showing goes through `tryShow`. Renaming them to load… removes the mismatch. In `AdmobAd` and `PreloadAdListener`, the AdMob interstitial local `fbInsert` becomes `interstitial`.

I am keeping this a pure rename. I am not inverting the meaning of any flag, because that would mean flipping every call site and risking a silent behaviour change. Every caller of the renamed public `AdManager` methods has to move together. That includes `PreloadAdListener`, which requests the Appnext fallback with false so the fallback cannot chain again. The Appnext-side `PreloadErrorListener` probably calls the AdMob helper, and any other `AdSlot` subclass and other callers of the recorders still need a look. Comments that explain the old names get rewritten, such as the one next to the error callback.

Since behaviour must not move, tests should pin down the existing contract. `tryShow` with `skipLoadOnMiss` true and no fresh cache returns false and starts no load. With a fresh cache it returns true without loading. Each unit id writes its timestamp to the same setting it writes now. A failed AdMob preload with fallback enabled loads the Appnext fallback with false.